AvrControl sends status-change notifications (svz, hdo, stq, str, stt, svl, rpz, aty, atz, vsp, and the general state id) only to OSD items, because the loops over `items` cast every entry to OSDItem. Any other component that wants to be told when the AVR's status changes can't subscribe without pretending to be an OSD item. If it tries, the cast fails at runtime. Notifications should go to any registered party that implements the AVR listener callbacks, so that non-OSD consumers can follow device status.

Each setter in AvrControl does the same thing. It writes the new value into `getDevice().status` and then, if `connected` is true and `items` is non-null, walks `items` as a `List<OSDItem>` and calls the matching callback, such as `onSvzChanged`, `onHdoChanged`, `onStqChanged` and so on. The state-change path behaves a little differently. It checks `id != -1` and `items != null`, but not `connected`, and then calls `onStateChanged(id)`. In every one of these loops, each element is cast to OSDItem.

That cast is what blocks other subscribers. The `items` list is probably typed loosely, since the code needs an unchecked cast to iterate it. So anything that lands in it must really be an OSDItem, or the for-each throws a ClassCastException. The callbacks the loops call are exactly the ones a listener needs. The loops should therefore be written against AvrListener rather than the concrete OSD class.

I'll change only the element type in each loop to AvrListener and keep every guard as it is. The `connected` check stays on the value setters, and the state path keeps its `id != -1` condition. I'm not going to rework registration or introduce a separately typed listener collection. The loops are the only place the type is pinned down, and retyping them is the smallest change that lets other implementers receive callbacks. This only works if AvrListener declares all eleven callbacks used here: onSvzChanged, onHdoChanged, onStqChanged, onStrChanged, onSttChanged, onSvlChanged, onRpzChanged, onAtyChanged, onAtzChanged, onVspChanged and onStateChanged(int). OSDItem also has to implement AvrListener, or the existing OSD items stop compiling or fail at runtime. I still need to check both of those.

There are a couple of edge cases. The cast stays unchecked, so a stray object that doesn't implement AvrListener would still fail. I also need to look at how `items` gets filled and whether its declared type accepts non-OSD listeners. Iteration order and the existing null and connected guards stay the same, so OSD behaviour shouldn't change. If a listener modifies `items` during a callback, the for-each could still throw ConcurrentModificationException, just as it could before. This change doesn't address that.

A test should register a plain AvrListener that is not an OSDItem, set each status value while connected, and assert that the matching callback fires once and the device status holds the new value. It should also check that nothing fires while disconnected for the value setters. For the state path, it should check that `onStateChanged` receives the id when it isn't -1 and is skipped when it is -1. A second case with a real OSDItem would confirm the OSD items are still notified as before.